The single-letter helper methods make the Filmix profile screens hard to read and maintain. A call such as FilmixSiteActions.b, c or d, LastSeenDatabase.a or TrailerOpener.f says nothing about what it does. The reader has to open the helper to learn which one toggles a favourite, which sets a watch-later mark, which records history, and which opens a trailer. These helpers should have names that say what they do, and every caller should use those names. Behaviour must stay exactly the same, so the code reads on its own and mix-ups between the helpers become less likely.

In this profile activity, the user's site actions go through opaque static helpers. FilmixSiteActions.c(this, postId) runs just before the details request. FilmixSiteActions.b runs with "plus" or "minus" when the heart is tapped. FilmixSiteActions.d runs with "add" or "rm" when the eye is tapped. LastSeenDatabase.a stores the "f" + postId entry before the video sources open, and TrailerOpener.f handles the trailer button. FilmixSiteActions already has a class comment explaining that b is favourites, d is watch-later and c is history. That comment is the only place the meaning lives, and the names b and d in particular are easy to confuse because they take the same arguments.

I am renaming the methods where they are declared, not adding readable wrappers beside the old names. Wrappers would leave two names for one action, and the short ones would keep showing up at call sites. The new names come from what each method does: favourite, watchLater, addToHistory, add, and open. The arguments and their order stay as they are, so behaviour cannot drift. The class comment in FilmixSiteActions should be updated to use the new names.

Every caller has to move in the same change or the build breaks. That includes the second Profile activity, which also calls StorageAccess.e, renamed here to makeFolders, and its doc comment that mentions LastSeenDatabase.a. Other callers of these helpers probably exist in files I haven't checked yet, so I still need to search the whole project. No new test logic is needed. A successful compile shows the renames are complete. An existing or simple test could confirm that tapping the heart still sends "plus", then "minus", and that the last-seen key is still "f" + postId.